The frequent-flyer card list crashes or drops cards when an entry in the server response has no "company_data" object. The card fill-out screen also shows a blank airline name for English users when the English name is missing. Cards should still load, and a usable name should always appear.

When parsing the card list, the code calls optJSONObject("company_data"). That returns null when the key is absent or is not an object, and the later reads from companyData then fail on null. The comment says only "number" and "id" are required and other fields fall back to empty strings. The simplest way to honour that is to substitute an empty JSONObject when companyData is null. Then every later optString on it yields an empty string. I don't need to guard each access separately, and the required fields still throw as intended.

For the fill-out intent, any appLang starting with "en" currently picks en_name and en_number_placeholder even when en_name is empty. I'll add a TextUtils.isEmpty check on en_name so those cases fall through to the default fields. I key only on the name, not on the placeholder. Tests should cover a card with no company_data still being listed, and an English locale with an empty en_name getting the default name.